Signing out of an account leaves that account's devices on the phone. On the next refresh, devices that were shared with the account show up as "Share cancelled" warnings and get dropped, even though nobody cancelled anything. When the phone is signed out, it should list only the devices added without an account. Signing back in should bring the account's devices back, shares included. The device tab tests need to describe this, since they currently encode the old behaviour. The account tests also need the test helper that binds a camera.

The device tab tests sign out by calling UserManager.logout() and clearing AppData's user directly. That path does not touch the phone's stored devices, so an account's records outlive the sign-out. In the share test, this is why the old expectation was a "Share cancelled: " dialog and an empty list. The shared device stayed on the phone, the cloud stopped returning it for a signed-out phone, and the refresh treated that as a cancellation. That is the wrong story to tell the user. The share was never withdrawn; the account simply left.

SessionManager.saveSession(null) now deletes every stored Device whose user id matches the kept accountId, empties DeviceList, and then clears the prefs. Devices belonging to other ids, such as the phone's hidden guest account, survive. If no accountId was kept, nothing is deleted. So the tests should sign out the way the app does, through new SettingModel().logout(), which probably ends in saveSession(null); I still want to confirm that. The share test should not poke at the SDK and AppData separately.

I am reworking the share test to cover the whole round trip. First the phone is used without an account: it taps tv_no_login, binds Hall to the hidden account, and pulls to refresh. Then bob binds Porch, Yard and a new Shed, and shares all three with ann. Ann accepts Porch and Yard and cancels Shed. The ignored invitation must not come back after a pull-down, and the list and the user's device count are both 2. After logout and reopening the tabs, no dialog may be showing. In guest mode the list holds exactly one row, Hall. The list fills asynchronously, so I keep the bounded wait of up to 100 rounds of runFor(50) while it is empty. Signing ann in again and pulling down must give 2 devices with Yard shown. That proves nothing was taken for cancelled.

The preview-and-call test used to reach its "not bound, asks for the password" state by signing ann in, unbinding from elsewhere, signing out, and then entering guest mode. With the new sign-out, ann's record would simply vanish, so that route no longer leads anywhere. Instead the test starts in guest mode, binds cam1 to the hidden account, and refreshes. After unbindDevice from elsewhere and a pull-down, the kept record stays listed and shows key_enter_password. The assertion that the list becomes empty and the manual logout sequence both go away, and so does the UserManager import. SettingModel is imported instead.

Other pieces move with this. signInAgain in StandInTest now goes through LoginModel.signIn, so the app's own sign-in sets the user rather than the test building a User by hand. AccountJobsTest now checks that a fresh start signs in again with the kept session, lists and counts the account's cameras, and starts signed out when the password was changed elsewhere. It calls DeviceTabTest.bind, so bind has to become public.

What the tests should pin down: signing out removes the account's own and shared devices without any cancellation dialog. Devices on the hidden account stay listed. Signing back in restores the accepted shares and not the ignored one. A guest record that has been unbound elsewhere stays listed and asks for the password.